The trophy archive tests only check the parsers. They build a TRP file in the test and hand it to TrpArchive and TrophyXmlParser, but nothing confirms that a game's trophies appear where a person looks for them.

We want a test that follows the user's path. It installs a game whose package carries a trophy archive, opens the achievements page from the menu, picks the game, and sees its trophy set and trophies. A hidden trophy that is still locked must not reveal its details. Without this, the parsers can stay correct while the page shows nothing or leaks hidden trophies.

Right now TrophyArchiveTest builds a TRP by hand in a private archive helper. It writes the magic at the start, the file count at byte 16, and the table offset at byte 20, with the table starting at 64. Each file gets a 64-byte record holding its name, a data offset at record plus 32, and a length at record plus 40. The file data follows the table. The result goes to a temporary TROPHY.TRP, and the existing tests feed it to the archive reader and the XML parser directly. Those tests cover the reading rules well. No test goes through installation and the achievements page.

The trophy archive now needs to exist in two places: as a loose file for the rule tests, and as bytes inside a VPK that gets installed. So the byte-building moves into the shared GameSteps helper as a trp method that returns the bytes. The local archive helper then only writes those bytes to the temporary file, and the existing tests keep working unchanged. ByteBuffer and ByteArrayOutputStream leave this file along with that code. GameSteps already installs a made VPK through InstallTaskRunner, the same way the install dialog does, and it takes extra entries by path. So the trophy archive can go under sce_sys/trophy/NPWR00001_00/TROPHY.TRP. I have to check that the achievements code really looks for trophies under that folder. I also have to check that it recognizes the 0xDCA24D00 magic, which is the value the test passes in.

I considered building a second TRP writer inside GameSteps and leaving this one in place. Two copies of the format would drift apart, so one builder is better. I also considered driving the achievements view model directly instead of the UI, and decided against it. The point is to check what the person sees, so the test uses Steps.start and Steps.run: tap Get started, Open menu, Achievements, then the game by GameSteps.NAME.

On edge cases: the CONFIG fixture includes a hidden gold trophy, and the check is that the locked hidden trophy shows "Gold · Hidden trophy" and the text "Find it" does not appear anywhere. The game is listed by its installed name, "Test Racer", but the trophy set's own title, "Test Game", comes from the archive. Asserting both shows that the page reads the archive and does not just echo the title. The platinum line reads "Platinum · All", and the detail "Get every trophy" should be visible.

The new test should pin down several things. After installing a game that carries the TRP, the achievements page lists it under its name. Opening it shows the set title, the platinum trophy's grade and name, and the platinum trophy's detail. A hidden, locked trophy is masked by grade and the placeholder text, and its real detail never appears. The existing archive and parser tests must keep passing on bytes from the shared builder. That confirms the move kept the same layout.